The version-information sub frame class is spelled "FeameVersion", which is a typo for "FrameVersion". The misspelling makes the class hard to find and read beside its sibling Frame* classes. It should be renamed to FrameVersion, and every caller and test should use the corrected name.

The version screen is a class called FeameVersion. It extends CallaNix, and its constructor takes a CommonFrame motherFrame. ActionCallVersion.makeSubFrame builds one and shows it. The GUI test versionScreenOpensAndClosesOverTheMainWindow imports help.FeameVersion and looks it up with frame(FeameVersion.class). It then checks that the main window is disabled and closes the screen with the 閉じる button. The name is plainly a typo, since the main window is FrameRalmeTra and the sub frames follow a Frame prefix.

In Java a public class must live in a file with the same name, so the source file has to move to FrameVersion.java in the help package. Renaming only the class is not enough. The class declaration, the constructor, ActionCallVersion and this test all need to switch to the new name. Nothing about behaviour changes. Other references to FeameVersion, such as strings, resources or other callers, probably exist and still need a search. The existing test already pins the behaviour: the screen opens over a disabled main window and closes again. Updating its import and class literal is enough for it to confirm the rename compiles and works.